Code that runs inside an activity's onCreate and asks the lifecycle callbacks for the latest activity gets the previously resumed activity instead of the one being created. That yields the wrong context or a stale reference. The latest activity should already reflect an activity as soon as it is created.

Today `latestActivityRef` probably gets set only when an activity resumes, because its doc calls `latestActivity` "the activity resumed last". `onActivityCreated` records only `homeActivityRef` for a `HomeActivity` and captures a memory baseline. So during a new activity's onCreate, anything reading `latestActivity` sees the previous activity, or null on a cold start. Anything built at that moment, such as a dialog or a helper bound to the current activity, gets the wrong one.

The smallest fix is to also assign `latestActivityRef` in `onActivityCreated`. Resume keeps assigning it, so after a back navigation the resumed activity takes over again. The reference stays weak, so a created activity that is finished before it resumes is not kept alive. I don't add a separate "created" reference. Callers only want one notion of current. I update the class and property docs to say "created or resumed". A test should create activity B while A is resumed and check that `latestActivity` is B during B's onCreate. It should then resume A and check that A is back.